The home topic page's reactive loading code refers to RxJava through short, cryptic names: a one-letter type for streams, a bare `b()` to turn the collected list back into a stream, a nested `a.b.a.a()` call for the main-thread scheduler, and `Functions.b()` for the no-op success handler. Nobody can tell at a glance what these chains do or which thread they run on, so reviewing or changing the page is risky. The file should use RxJava's normal, readable public names throughout. Behaviour, ordering and threading must stay exactly as they are today. The same cleanup is happening in the sibling pages and views.

Right now the topic page builds its content with a concat of three sources: the banner group, the topic modules, then the next page of recommended products. It calls `toList().b()` to collect everything into one list that is emitted as a stream. It then applies the error-status transformer, hands the list to `addTopicPageItems`, and calls `refreshEmptyState` when the chain terminates. After that it switches to the scheduler returned by `io.reactivex.a.b.a.a()`, binds to the view model lifecycle, and subscribes with `Functions.b()` plus a throwable printer. `loadTopicBanners` uses the same `toList().b()` trick to fold every banner into one group. `loadMoreRecommend` does it again to append a page. Every stream return type is written as `k<...>`.

None of these names says what it is. The only way to know that `k` is the Observable type, that `b()` on a Single means "as Observable", or that the nested `a.b.a.a()` is the Android main-thread scheduler is to already know it. That makes threading in particular hard to reason about. The fix is to spell out the real library names: `Observable`, `toObservable()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. I'll use the fully qualified scheduler reference inline, the way the call sites are written now, so imports don't need reshuffling.

I'm treating this strictly as a rename, not a refactor. It would be tempting to tidy things while I'm here: the banner path could return a Single and skip the list-to-Observable round trip, or the subscribe-with-empty-consumer pattern could be replaced. But `loadNextPage` and `loadPage` are public and return the stream type, so callers elsewhere probably depend on the Observable signature. Changing shapes would widen the blast radius of a readability cleanup. `Functions` stays imported from `io.reactivex.internal.functions` as it is today, and only the method name becomes readable.

Some details have to survive untouched. The concat order matters because `addTopicPageItems` expects the banner group and modules ahead of the products. `toList()` must still produce exactly one emission, so the whole result replaces the adapter content in one pass. `doOnTerminate` must still run `refreshEmptyState` on both completion and error. Each operator keeps its current position in the chain. In the initial load, `doOnNext(addTopicPageItems)` sits before `observeOn`. In `loadMoreRecommend`, `observeOn` comes before `appendRecommendItems`. I'm not moving either one in this pass. Whether the initial load's adapter update should sit after the thread switch deserves its own look rather than being slipped into a rename.

The same mapping applies in the other files changing alongside this one: the today page, the countdown view model and the image text view. There `io.reactivex.e.a.b()` and `e.a.d()` become `Schedulers.io()` and `Schedulers.newThread()`, and one raw `List` return gets its element type. I should also search the rest of the project for remaining uses of the short names, since any leftover reference breaks the build once the types no longer line up.

For tests, compilation is the first check. Beyond that, a test on the topic page should pin down three things. The combined load emits a single list with banners first, modules next and products last. `refreshEmptyState` runs when any source errors. `loadMoreRecommend` appends items on the main thread without adding the foot tip. Using trampoline schedulers and stubbed API calls should make these checks deterministic.